NonEarVariableReplace leaves file handles open. The response-file reader and the per-file reader are not reliably closed, and the output writer is left open when a write fails. Every reader and writer should be released on success and on error paths, so repeated runs do not leak descriptors or keep files locked.

Right now the response file is read through `br`. A read error is only logged at SEVERE and replacement carries on, but nothing closes `br` on that path. The same happens with `reader2` when a file body is read: on an exception it logs and returns false, and the reader stays open. When `output.write(filebody.toString())` throws, the code prints the stack trace and returns false without closing `output`. I want `finally` blocks around the two reads so the readers close whatever the outcome. Any `IOException` from `close()` should only be logged at FINE so it cannot hide the real result.

For the writer I only close inside the IOException handler before `return false`. The normal path probably closes it further down, and I should confirm that. I still need to check that `br` and `output` cannot be null at those points, for example if opening them fails. A test should make each read and the write fail, then check that the handles are released, the return value is still false, and that a response-file read error still lets replacement continue.